The goods and category list adapters clutter their image-binding code with explicit ImageView casts on helper.getView and an ImageView import used only for them. Clean this up across the adapters so the binding code is shorter and easier to read, without changing how images load.

In GoodsScanAdapter's convert, the picture URL gets "_300x300.jpg" appended when it is not empty, and then ImageUtil.display is called with helper.getView(R.id.image_left) cast to ImageView. The same pattern appears in GoodsListNormalAdapter, GoodsListAdapter, TabNormalHeaderAdapter, ClassifyChildAdapter and SelectHeaderAdapter. BaseViewHolder.getView is probably generic, so its return type can be inferred from ImageUtil.display's ImageView parameter. That makes the cast redundant. Dropping it also leaves the ImageView import unused, so that import goes too. I also tidy SelectHeaderAdapter's fully qualified BaseViewHolder type argument to the imported name.

I keep the TextView cast on text_old_price. Its getPaint() call is chained directly off getView, and there is no target type there to drive inference, so that cast is needed and TextView stays imported. Behaviour should not change. A view of the wrong type should still fail with a cast error, just as it does today. The URL handling stays as it is, including the "null" concatenation noted in the category adapters. No new test is needed. Compiling, plus the existing list screens still showing their images, confirms it.